The alarm screen shows its "reminder on" and "reminder cancelled" messages through the project's own ToastUtil wrapper. We want these to be plain Android toasts, matching the effort across the app to stop depending on that shared helper in the pubblico views package.

In AlarmSet, once AlarmManager has either set the RTC_WAKEUP alarm from pickerCalendar or cancelled the pending intent, a confirmation is shown through ToastUtil.makeText with a literal 0 as the duration. That is the file's only tie to the pubblico views ToastUtil. Other screens in the app are moving to android.widget.Toast in the same sweep, so this file needs to move too, or it will keep the dependency alive. I could keep a thin wrapper instead, but calling Toast.makeText directly is simpler and is what the other screens now do.

The call signature matches, so I only swap the import for android.widget.Toast and rename the two calls. I keep the 0 duration as it is; it equals Toast.LENGTH_SHORT. A check should confirm that both branches still show their messages and that the file no longer refers to ToastUtil.